The shop stage for buying skill upgrades hardcodes its view size as 800 by 480. It also picks the purchase sound by a bare number, 3. Other stages repeat the same literals, so the magic numbers are scattered and easy to get wrong or out of sync. The stage should take its dimensions and its buy sound from the shared, named definitions the rest of the game uses. Behaviour must stay identical.

Right now SkillUpStage passes 800 and 480 straight into the GameStage constructor. It passes the same pair again to placeButtons, which has to run after the background exists because the buy positions read background.getX(). The successful-purchase branch calls Audio.playSound(3). Nobody reading the code can tell that 3 means the buy-item sound, and the view size is duplicated across AccountStage, NewItemStage, CakePlayStage and probably more stages. Changing resolution would mean hunting down every literal.

I'll use the game-wide BurgerGame.VIEW_WIDTH and VIEW_HEIGHT for both the constructor and placeButtons, and a named Audio.BuyItem for the sound. I won't add a local constant in this class, because the point is one shared source the other stages also read. BurgerGame is already referenced here through the constructor parameter, so the import is probably already present. Still, I should check that the game class and Audio actually define these names. BuyItem must equal 3 and the view constants must be 800 and 480, or the layout and audio change silently. A quick check is that the shop lays out the same as before and the buy sound still plays.